The buy-currency and sell-currency order screens each carry their own copy of the submit logic. That logic checks the amount field and then sends the currency, amount and rate to the server's order method. Only the method name and the reply handling differ between them. I want one shared submit path, so that validation and request building cannot drift apart between the two screens.

Today `BuyCurrencyOrderActivity`'s click listener checks `binding.amountInput` through `TaskEditText.validateEditText`. If that passes, it calls `viewModel.operation(FORM, ...)` with the spinner's selected currency, the amount text and the rate text, and observes the result with the `ServiceBuilderCallback` reply. The method is "BuyCurrencyRequest" or "BuyCurrency", depending on `isRequestMode`. `SellCurrencyOrderActivity` repeats this almost line for line. It already reaches into `BuyCurrencyOrderActivity.FORM`, passes "SellCurrency", and strips quotes from the reply before handing it to `messages.onMessage`.

I'll pull this into a static `submit` on `BuyCurrencyOrderActivity`. It takes the screen, the method name and an `Observer<String>`. Both activities extend `HiltBaseActivity<r_2, ActivityBuyCurrencyOrderBinding>`, so typing the parameter that way gives access to `binding` and `viewModel` without tying it to either class. The reply stays a parameter because the two screens handle it differently. The buy screen hands it to its callback; the sell screen strips quotes in a lambda. I'll keep the mode choice with the caller, so sell never sees `isRequestMode`.

I need to add the androidx `Observer` import here. The sell screen can drop its `TaskEditText` import. A test should confirm three things: an empty amount sends nothing; a valid form sends the currency, amount and rate in that order under the right method for buy, buy-request and sell; and the sell reply arrives without quotes.